The force-logout contract exposes one action, wiping the member's data and sending the user back to a fresh main screen, under three interchangeable names: deleteMemberData, forceLogout and attachActivity. Screens call different ones, so it is hard to tell that they all do the same thing. There should be a single, clearly named entry point that every screen uses. The helper's body should read plainly, with no magic flag number or needless casts.

Today ForceLogoutContract declares three default methods, deleteMemberData, forceLogout and attachActivity. Each one just forwards to DefaultImpls.deleteMemberData. That helper clears member data through the Utils companion, starts MainActivity with the raw value 268468224 that a comment says means NEW_TASK plus CLEAR_TASK, and finishes the activity. The aliases exist only because callers picked different names. MedicalCounterFragment calls forceLogout, FlyersFragment calls attachActivity, and PuzzleFragment overrides attachActivity and calls it from a callback method named attachFragmentToActivity. The name attachActivity does not say that the user is being logged out, which is misleading. I'll keep deleteMemberData as the only default, since it names what actually happens, and drop the other two.

Every caller then has to move over together. PuzzleFragment overrides deleteMemberData instead, and its callback method becomes logOut. The two Kotlin fragments call deleteMemberData. Any other implementor still using the old names needs a look, because it will stop compiling. Inside the helper I'll pass the activity directly instead of going through a Context local, and I'll use the named Intent flag constants. The resulting flags should equal the old number, since that comment names the same two flags. The member-data call goes through Utils.Companion, which I'll check matches the real companion name. A test should confirm that the OK action on the logged-in-elsewhere dialog clears member data, starts MainActivity with both flags set, and finishes the current activity.